In the live room chat list, a gift message row can show the wrong text. While the gift icon is still loading, a recycled row keeps showing the previous message it held. When the icon finishes loading, the gift line can also land on a row that has since been rebound to a different message. Each row should only ever show its own message. A gift row should stay blank until its own line is ready, so the chat does not show misleading lines during fast scrolling or busy streams.

In LiveMessageAdapter, every message type builds its text with SpanUtils and create(), which replaces what is in contentTv. The gift branch is the exception. It starts a Glide bitmap load into a SimpleTarget, and it only writes the text inside onResourceReady. Until that callback runs, a recycled TextView still shows whatever message it held before. The anonymous target also captures contentTv and data. So if the row is rebound to another message before the icon arrives, the late callback overwrites the new message with the old gift line. A separate fix would be to cancel the old request, but this target isn't kept anywhere that a later bind could cancel. Because of that, I'd rather detect staleness at callback time.

My plan is to store the bound data as a tag on contentTv, keyed by the R.id.mlvb_tv_rtc_room_chat_msg id so it doesn't collide with other tags. In onResourceReady I return early unless the tag is the same data object, compared by identity. Every bind sets the tag, so any rebind to another type also invalidates a pending gift load. In the gift branch I also clear the text with setText("") before starting the load, and I update the comment that says the view keeps its old text. A test should rebind a holder from a gift message to another message before the icon resolves. It should assert the second message stays, and that the gift row is empty before loading finishes.